The tap-to-talk messages screen has fallen out of step with the shared code it depends on. The toast helper now lives in a different package. The message and feedback listener callbacks, the messages adapter and the banner have been reworked. As a result, this fragment no longer builds against them, and its handlers would not be invoked if it did. I want the screen brought back in line so it compiles and behaves as before. New translations should show up and existing ones should update in place. Transcription-verification prompts should still appear. The delayed banner should still show when banners are enabled.

Right now MessagesFragment imports its toast helper from core.common.app.ui, and it overrides onTranslationMessage and onFeedbackRequest. It drives the adapter through three methods: updateMessage, insertMessage and addFeedback. It configures the banner with setType(1) and setDuration(5000). On the text-entry path it also calls setEdited(true) on the AsrResult taken from the pending message. Those names match the old interfaces, not the reworked ones. Sibling code is already being moved the same way. MainActivity pulls Toaster from app.ui, and ConversationFragment and BaseMessagesFragment have been moved onto the current fragment API and SayHiPreferences. So this fragment is one of the stragglers.

Most of the work is renaming and re-pointing. The import moves to app.ui.Toaster. The two listener overrides become onMessageUpdated and onFeedbackSubmitted, and I keep their bodies and the synchronized modifier. The banner setup becomes loadBanner(1) followed by showDelayed(5000), still guarded by BannerManager.isEnabled(). The feedback path keeps its check that only "TranscriptionVerification" is displayed, calls addTranscriptionVerification, and then scrolls to the last item as before.

The adapter change deserves care. Today the in-place branch calls retainStateBits() and then updateMessage, while the new-message branch calls insertMessage. I am routing both through addOrUpdateMessage rather than trying to keep two separate adapter entry points. The adapter probably decides on its own whether the message is already present, so the fragment no longer has to keep a parallel notion of insert versus update in sync with it. I still keep the branch in the fragment. The update case needs retainStateBits() first, and the insert case keeps its indexOf lookup, which falls back to the last item when the message is not in the list. I am dropping the setEdited(true) call on AsrResult. It probably no longer exists or no longer belongs there, but I should confirm whether the edited state is now tracked elsewhere, perhaps on PendingMessage, before relying on that.

A test should feed the same message twice and check that the second delivery updates the existing row rather than adding a duplicate. It should check that a non-TranscriptionVerification feedback type adds nothing. It should also check that the banner is loaded and shown only when banners are enabled. The retry and normal text-entry paths should still store the entered text in the right field even without the edited flag being set on the result.